On the meet publishing screen, tapping to add pictures does nothing. The handler behind it is empty, so a meet can only be published without images, even though the screen has a picture grid and keeps a count of images. Publishers should be able to pick several pictures, including from the camera, up to nine per meet. Each picture should be uploaded, shown in the grid and sent along with the meet, the same way the dynamic release screen already handles pictures. Meets with pictures are easier to recognise in the list and in their details.

Today `onImageSelected` in `Ac_PublishMeet` has an empty body, so the add-picture action leads nowhere. The screen already holds `imageList`, `imageCount`, `imagePaths` and an `imageAdapter` for the grid, and it uses `ImageModel` with its image path and image URL. Nothing ever fills these, so any meet published from here carries no pictures. `onActivityResult` handles request codes 2, 4 and 12 for the venue region, the meeting language and the detailed address. No code brings picked pictures back.

The nearest model is `Ac_ReleaseDynamic`, which already picks images with the imgsel library and uploads them. I follow the same pattern here so both screens behave alike. I don't write a separate picker or reuse some other flow. I start `ImgSelActivity` with request code 3 and build an `ImgSelConfig` with these settings: multi-select on, camera on, no crop, remembered selection off, and a `fr_select_pictures` title. The maximum is `9 - imageCount`, so pictures already in the grid count toward the limit of nine. The picker needs an image displayer, and its `ImageLoader` interface has the same simple name as Universal Image Loader's `ImageLoader`. So I write the picker's type out in full and import only Universal Image Loader's class. The displayer prefixes `file://` to the path and uses the application's image options. In `onActivityResult` I add a branch for request code 3 that passes the `result` string list to the upload step, and I update the comment that lists the request codes.

For the upload I go through the paths one at a time. Each `FileUploader.uploadFile` call gets the file, the user's uid and the two numeric arguments 2 and 5. Their exact meaning is unclear from here, so I should check that they match what `Ac_ReleaseDynamic` passes for this kind of resource. Only when one upload's response comes back do I start the next one, at `index + 1`. That keeps `imagePaths` in the order the pictures were picked and avoids parallel uploads racing on the shared fields. A progress dialog that can't be cancelled shows during each upload and is dismissed in both `onResponse` and `onError`.

A successful response is JSON with `result` equal to 1 and the stored name in `message`. For that case I build an `ImageModel` and set the path to the name and the URL to `ApiUrls.bizDateResourceUrl` plus the uid, a slash and the name. I add it to `imageList`, increment `imageCount`, append the name and a comma to `imagePaths`, and refresh the adapter. The chain stops in three cases: when the index passes the end of the list, when `result` is not 1, or when parsing throws a JSONException, which is printed. An upload error also ends the chain after the dialog closes. An empty list returns at once without showing progress.

The comma-separated `imagePaths` with its trailing comma is presumably what the publish request already expects. I still need to check how the publish call reads it. The new imports are Context, File, Call, the JSON classes, StringCallback, ApiUrls, FileUploader, Universal Image Loader's ImageLoader and the imgsel classes. The string resource `fr_select_pictures` has to exist.

A test should publish a meet with a picture on this screen. It should check that the picked file gets uploaded, that the grid and `imagePaths` then hold the stored name, and that the published meet shows the picture in the list and in its details. The meets test is being extended toward this, with one picture per published meet and a check of its dates. The details screens now fill the start date from `getStartTime` and no longer use `getDdate` for it. The test should also check the limit by confirming the picker is offered nine minus the current count.